Two problems in the ad creation wizard. Image upload statuses sometimes disappear when several arrive close together. The sale step's option lists (check-due, month, delivery and the others) never load once the body step has run first. Both should behave reliably.

When an upload status comes in, the view model copies the current image list, marks the matching item and publishes the result with postValue. Each status is built from mutableImages' current value. A posted value only lands later, so a second status that arrives before then starts from the old list and overwrites the first. Publishing with setValue makes the update visible at once, so the next status builds on it. That needs the upload job to resume on the main thread, and I have to confirm that before relying on it. addImages already uses setValue. A test should send two statuses back to back and check that both are kept.

The sale fragment guards its loaders with vm.initialized. That flag belongs to the body step, so if the body step has already set it, the sale loaders are skipped. I am giving the sale step its own per-view-model flag instead, which still outlives a recreated view. While in the fragment, the SaleInfoUpdater indexes for the down payment, second down payment and installment inputs need checking, because they probably point at the wrong fields.